The status bar helpers are split across several differently named utility classes and packages, so settings and other screens call inconsistent APIs. Every screen should use the single consolidated status bar utility, so the scattered duplicates can go.

Right now SystemPermissionSettingActivity imports StatusBarUtils from app.core.common.utils. In onViewInitialized it calls fitTitleBar on titleRv and setLightStatusBar(this, false) to get white icons. Other screens reach the same kind of helper through different packages and names. One is app.common.lib.utils.StatusBarUtils, another is shared.common.base.utils.StatusBarUtils, and SmallVideoActivity uses adaptStatusBar. A single StatusBarUtil class now lives in app.core.common.utils, with setLightStatusBar, fitStatusBarHeight, setStatusBarDarkFont and related helpers. So for this activity the fix is only to repoint the import and the two calls. The calls keep the same arguments.

I'm keeping the call sites as they are instead of adding a bridging alias class, so the old names can be deleted outright. setLightStatusBar with false clears the light-status-bar flag. It returns early below Android 6.0 or when there is no window, and the float-window logic stays untouched. I still need to check that fitTitleBar exists on StatusBarUtil with a View parameter. A test should confirm that the title bar is padded and the icons are white.